Auth tokens, rating choices and the must-update version are read and written through `AppClass.chatDatabase`, which is a misleading home for simple stored settings. They should come from a clearly named preference store instead, so callers and tests say what they mean and the code stays easy to follow.

In InitActivity, `onStartClicked` checks `AppClass.chatDatabase.getAuthToken()` to decide whether to open HomeActivity. The background task stores the returned token through `chatDatabase.setAuthToken`, and `onPostExecute` checks the token again. These are plain key-value settings, not chat data, so the name misleads. HomeActivity, RateUsFragment and MyFirebaseMessagingService use the same accessor for tokens, rate flags, the no-count and the must-update version. I am moving every caller to `AppClass.preferenceStore` with the same getter and setter names. This keeps behaviour identical, including the null check on the token. Renaming the field in place would have been simpler, but a separate store makes the split explicit. The AppClass field still needs a look, to confirm it is initialised before activities start.

Tests in InitActivityTest and HomeActivityTest must seed and assert through `preferenceStore`. Three cases should stay pinned. A kept token opens HomeActivity at once. A successful request stores a non-null token and restores the button alpha to 1. An unauthorized reply clears the token to null.